When a test finishes, the test driver stops the server, destroys the services it started and clears static listener lists, but it leaves every activity it launched running. Those activities never get their pause, stop or destroy callbacks. Teardown logic that lives in those callbacks is never run in tests. Anything an activity registers can also leak into later tests. Shutting down the driver should wind down every launched activity the way the system would at process end.

Right now `launch` builds each activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `.get()` in the `activities` list, and discards the controller. `stop()` calls `ServiceController::destroy` on each service and clears the download listener lists, but it has nothing to drive the activities through their lifecycle, because without the controller there is no clean way to call pause, stop and destroy. I want to keep each controller next to its activity. A map keyed by activity lets `stop()` look the controller up from the existing list. I'm using an `IdentityHashMap`, as `finishedLoads` already does for web views, because activities could override equals/hashCode and identity is what I mean. I could instead swap the list for a list of controllers. But other code in the driver probably reads `activities` directly, so adding a map changes less.

In `stop()` I walk `activities` from the last entry to the first and call `pause().stop().destroy()` on each controller. Newer activities sit on top of older ones, so they should be torn down first. I do this before destroying services, because activities may be bound to them. One edge case still needs a look: if any code finishes or removes an activity before `stop()`, calling destroy on it again could be a problem. A test should check that every launched activity reports destroyed after `stop()`, and that the newest one is destroyed first.